A DingTalk self-built platform code that arrives in a different letter case than the constant is not recognised, so the display name stays unset. It should resolve to "钉钉" whatever its case, just as the other platform codes already do.

The name lookup starts with name as null and checks the code against pairs of platform constants. Every check uses equalsIgnoreCase except one: PLATFORM_CODE_DINGDINGSELF, which uses plain equals. So "DINGDINGSELF" in some other casing falls through every branch. Per the comment, that leaves name null, and only a configured appname can then supply one. The paired constant PLATFORM_CODE_DINGIDING in the same condition is already compared without case, so this mismatch looks like an oversight and not a deliberate rule.

The fix is to switch that one comparison to equalsIgnoreCase, matching its neighbours. I don't want to normalise the code's case up front, because that would touch every branch for no gain. A null code stays harmless, because the calls are made on the constant. A test should feed DINGDINGSELF in upper, lower and mixed case and expect "钉钉". It should also check that an unknown code still leaves the name null.